The game activity and its helper classes are cluttered with redundant casts that the IDE and lint keep flagging. Every `findViewById` result is cast by hand to `ImageView`, `ImageButton`, `TextView` or `AdView`, even though the target type is already known from the assignment. The screen size and card-position values are also cast to `float` where the conversion happens on its own. This noise hides real warnings and makes the animation code harder to read. The casts should go, with no change at all to layout lookups, animation maths or gameplay.

Right now `Game` looks up every view with an explicit cast: `war_image`, `ad`, the four number and label `TextView`s, the deck and back images in `LoadView`, and the `userfirst`/`compfirst`/`userflip`/`compflip` quartet. That quartet is fetched again in `flip_card`, in the war branches, and in the loop that clears slots from `R.id.user17` down to `R.id.user2`. `findViewById` is generic in the SDK the project compiles against, so it infers its return type from the target. Every one of these casts is redundant, and lint says so. `Game_Menu` does the same for `howtoplay`, `startgame` and `loadgame`, so I'll clean those up too.

Dropping the cast does not change runtime behaviour. With the generic method, the compiler still inserts a checked cast to the inferred type at the call site. A layout that held the wrong kind of view would fail with the same `ClassCastException` at the same assignment. Every call here is a plain assignment to a typed field or local, such as `TextView temp` or the `ImageButton` field `mydeck`. None of them passes the result into an overloaded method, so inference is unambiguous and I don't need a type witness anywhere. The one place worth a second look is `temp`, which is reassigned from `TextView01` to `TextView02`. Its declared type is `TextView`, so both lookups infer `TextView`.

The numeric casts need more care, because this is where a careless cleanup could change the maths. In `onCreate`, `width = (float) display.getWidth()` and the matching `height` line assign an int to what are probably `float` fields. The widening happens implicitly, so the cast adds nothing. That only holds if `width` and `height` really are `float`, and I'll confirm their declarations before touching them. It matters downstream: `delta_x = (deck_left - card_left) / width` needs floating-point division to produce a fraction of the screen.

In `SwapViews`, `cwin` and `uwin` currently cast `user.getTop()` or `comp.getTop()` to `float` before subtracting `image2.getTop()` and dividing by `height`. Without the cast, the subtraction is done in int and the difference is widened when divided by `height`. For view coordinates, the int difference is exact, so the result is identical. Again, this holds only if `height` in `SwapViews` is a `float`. If it were an int, removing the cast would turn the comment's example, 400 minus 100 over 800 giving 0.375, into zero. So I'll check that field's type first. If it isn't `float`, I'll leave the cast in place rather than change the declaration.

I'm deliberately not going further. `display.getWidth()` and `getHeight()` are deprecated, and replacing them would be tempting. But that would change how the screen size is measured, which is a behavioural change to the animation geometry. It doesn't belong in a purely cosmetic cleanup. The same goes for restructuring the repeated lookups of the war-slot views. They stay as they are, just without casts.

Since nothing is meant to change, a test should pin down that it didn't. The project should compile cleanly with these redundant-cast warnings gone. A quick check should confirm that the `cwin`/`uwin` and `delta_x` calculations still produce fractional values: given tops of 400 and 100 and a height of 800, the result should stay 0.375 rather than truncate. A manual pass through a normal round, a war and the menu buttons should show the cards moving to the same positions as before.